In MapDescriptor, the constant that names the bottom-right reference point's longitude property is misspelled "BOTTON" instead of "BOTTOM". Its neighbours use the correct spelling. The typo makes the constant easy to miss when searching and looks careless. Please fix the name. The property key it stands for, "RefPointBottomRightLon", must stay exactly as it is so existing map files still load.

MapDescriptor declares private string constants for the property keys of the three old-style reference points: top left, top right and bottom right. All of them say BOTTOM or TOP correctly except REF_POINT_BOTTON_RIGHT_LON. The string value "RefPointBottomRightLon" is spelled correctly. Only the Java identifier is wrong. The constant is used where old maps with three separate reference points are read. There, the br coordinate is built from properties.getThrow with the bottom-right lat and lon keys, and that feeds the single ReferenceSection covering 0, mMapWidth and mMapHeight.

The fix is a plain rename to REF_POINT_BOTTOM_RIGHT_LON, updating the one use in the br construction. I keep the string literal unchanged, because changing it would break parsing of existing map descriptor files. The constant is private, so no other class can refer to it and nothing outside this file needs updating. Adding an alias or keeping the old name makes no sense for a private field. Behaviour is identical before and after. A test for loading a legacy three-reference-point map would still confirm that the bottom-right longitude is read from "RefPointBottomRightLon" into the third coordinate. Beyond that, a successful compile is the real check.